The exchange-rate model, like other models extending BaseModel, types its network call and response as j.d_2 and j.t. These names are unclear and hide that the code works with a Retrofit call and response. The signatures should use the standard Retrofit Call and Response types, matching the other models, so the code is readable and easier to maintain.

Today ExchangeModel imports j.d_2 and j.t. It uses them in the onTaskSuccess override and in the local variable that holds the result of customerExchangesInterface.getExchangeRate. Nothing else depends on those names here. The service is still built per request through NetworkService.createCustomService, and the call still goes to executeTask with ExchangeRateResponse.class. So the fix is a type rename: import retrofit2.Call and retrofit2.Response and use them in both places. I could add a local alias or wrapper, but that would keep the indirection the task is trying to remove. The same edit is going into the sibling models, such as ManageContactsModel, PayBillsOperationMakeModel and the OpenAccount models, so all of them stay consistent.

The override has to match whatever the callback interface in BaseModel declares. That interface and executeTask's parameter types probably need the same switch, and I still need to check them. I am leaving the body untouched, including response.a(), so I need to confirm that call still resolves once the type is Response. A test should verify that onTaskSuccess still forwards the response body to mCustomerExchangeListener.onGetExchangeSuccess, and that the module compiles against the retrofit2 types.